A date/time form row that is shown as read-only and later becomes editable does not recover. Its text stays gray instead of going back to its normal colour, and tapping the row may still not open the picker, because it was set up as read-only. The row should always reflect its current read-only state: normal colour and a working picker when editable, gray and unresponsive when read-only.

Right now the click listener on `layFormItem` is attached only when `formModel.isReadonly()` is false at setup time. A row that starts read-only never gets a picker listener, and one that starts editable keeps opening the picker even if it turns read-only later. Separately, the method that takes the read-only flag `b` sets `tvText` to `R.color.gray` when true and does nothing when false. Once a row has gone gray it stays gray. Both problems come from the same assumption that read-only is fixed when the view is built.

I will always attach the listener and check `formModel.isReadonly()` inside it at click time, returning early if it is set. That is cheaper and safer than adding and removing listeners whenever the flag flips. After attaching the listener I call `layFormItem.setClickable(!formModel.isReadonly())`. The order matters, because `setOnClickListener` makes the view clickable again, and this keeps an initially read-only row from showing press feedback. For the colour, I capture `tvText.getTextColors()` right after `ButterKnife.bind` in `initView`, before anything changes it. I keep it as a `ColorStateList` rather than a single int so the layout's state-dependent colours survive, and restore it in the false branch. I still need to check whether the flag method should also update clickability, since the row's clickable state is only set in the init path. Tests should cover two cases: setting read-only true and then false brings the original text colours back, and a click on a read-only row opens no picker.